Using the forge, melter, gasoline burner or ore extractor opens the one-slot container on the server, but the client has no screen bound to that menu type. The player sees nothing. These machines need a visible one-slot GUI that Escape closes.

Right now the client setup in CookieEnergyModScreens binds screens only for the ONESLOTTHING and GUIFORGLASS menus, inside enqueueWork. The four one-slot machines open an OneslotMenu, so player.f_36096_ is set correctly with the block's x, y, z. The client, though, has no factory registered for CookieEnergyModMenus.ONESLOT, so nothing is drawn. The fix is another MenuScreens.m_96206_ call that binds ONESLOT to a new OneslotScreen constructor. It goes in the same enqueued block and follows the pattern of the existing entries instead of any per-block client hook. The screen is a plain AbstractContainerScreen that draws oneslot.png at 176 by 166 with no labels. Escape (key 256) closes the container through the player.

The gasoline generator still opens a ChestMenu, so it is left alone. The test should place each machine using the client's player. For the first four it should check that client.f_91080_ is an OneslotScreen whose menu has the block's coordinates. It should then check that m_7933_(256, 0, 0) returns true and leaves the current screen null.